The nurse location flow names the longitude coordinate "lot" instead of "lon". This shows up in the location-button callback interface, in the activity that handles depart and arrive, and in the helper that submits the nurse's location. The misspelling makes the code harder to read and invites mistakes when someone passes or matches coordinates. The longitude parameter should be called "lon" wherever the callback and submit path use it. Behaviour must not change: depart, arrive and delete should work exactly as they do today.

Today `OnLocationButtonCallBack.onButtonCallBack` takes `id`, `status`, `lat` and `lot`, and the last two are nullable Doubles. In `showLocationDialog` the activity's anonymous implementation switches on `status`. "delete" clears the photo, another branch requests image permissions, and `STATUS_DEPART` or `STATUS_ARRIVE` forwards everything to `submitNurseLocation`. That helper requires a non-empty `photoUrl`, then calls `medicalCareViewModel.nurseDeparted` or `nurseArrive` with `lat`, `lot` and a one-item picture list. Otherwise it shows the "请添加图片" toast. The only problem is the name: "lot" reads like a typo for longitude and does not pair with "lat".

This is a rename of parameters, so nothing at runtime changes. Kotlin does not use parameter names in override matching, but it warns when an override's names differ from the interface's. For that reason I rename the interface parameter and its KDoc comment together with the override in the activity, and I update the inline comments that mention "lat or lot". Callers of the interface pass arguments by position, so they probably need no edits. Still, I should search for any named-argument calls (`lot =`) and for other implementers of `OnLocationButtonCallBack`, since they would break or start warning. The view-model methods may also call their own parameter `lot`. That needs a look, but renaming it is not required for this to compile.

Null coordinates still pass through unchanged, and the photo check and the branching on `status` stay as they are. No new test is needed beyond making sure existing depart and arrive calls still hand the same latitude and longitude values, in the same order, to the view model.